The view lookups in the recommend-list adapter's ViewHolder, and in similar places such as MainToolBar, still cast every findViewById result by hand. These casts are redundant with a generic findViewById and add noise and lint warnings. The lookups should be tidied so they read cleanly, with no change in behaviour.

The ViewHolder constructor looks up the cover image, the picture count, the nick name and the header, and casts each result to ImageView or TextView by hand. The same happens in MainToolBar's initView. With a generic findViewById the return type is inferred from the field it is assigned to, so the casts do nothing. They only add clutter and probably trigger redundant-cast warnings. This relies on a compileSdk where findViewById is generic, which I should confirm in the build setup. I drop the casts rather than moving to view binding, because binding would mean build and layout changes, and this is only meant as cleanup.

While I am in the file, I also inline the temporary variable in the two-argument calculateRatio. It now passes width / height straight to the one-argument overload. The comment still holds: a zero height gives infinity or NaN, and the overload turns that into 1. Nothing should change at runtime. If a field type does not match the layout, it still fails with a ClassCastException when the lookup is assigned, just as before. It is enough to check that the project builds and that the list and toolbar still bind their views.